The floating ball's red dot reappears on every check even when the activity, gift and coupon lists have not changed, because the lists the player has already been shown are never remembered. The dot should light up only when something new appears, so players are not nagged.

In FloaterView, the activity, gift and coupon callbacks each look at the freshly fetched list, may set mBadgeView to VISIBLE, then chain on to requestGift, requestCoupon and finally showBadgeByGameType. SPUtil already offers readers such as the one for COUPON_LIST, so the comparison probably works against a stored copy. But nothing ever writes that copy, so each check probably compares against an empty string and keeps showing the dot. The fix is to store each list as JSON right after its badge comparison, inside the same success branch. That means SPUtil needs setters for ACTIVE_LIST, GIFT_LIST and COUPON_LIST, with the callbacks using GsonUtils to serialise.

I store whatever shape the comparison reads. For activities that is newList when it exists, falling back to model when newList is null. For gifts it is the whole model. For coupons it is only model.getUnreceived(), since received coupons should not count as new. Storing only after the comparison means the current fetch still raises the dot once. A test should log in, let the ball run a check, and then check that the stored lists are written. It should also check that the badge no longer shows on a repeat check with unchanged server data.